The PTA bank account list screen has ButterKnife annotations with no view IDs. @BindView and @OnClick carry no R.id references, so the add row, empty-state text, list and back button are not bound or wired. Each annotation should name the view it targets so the screen works.

In PTABankAccountListActivity the fields addLL, no_data_tv and recycler_view have a bare @BindView, and onClickAddPTABAnk and onClickBack have a bare @OnClick. ButterKnife's annotations require a resource ID, so as written these either do not compile or leave nothing bound. The fix is to give each one its ID: R.id.addLL, R.id.no_data_tv and R.id.recycler_view for the fields, R.id.addLL for the add handler and R.id.back_ll for back. This matches the ID names the sibling PTA screens use for the empty text, list and back button, though the minutes list screen calls its add button add_button. I could rewrite the screen with findViewById and listeners, as the new minutes list screen does. Filling in the IDs keeps the change small and leaves the rest of the class, which depends on those fields, untouched.

PTAMeetingDetailActivity and SendBulkSMSActivity need the same fix. SendBulkSMSActivity also has its odd GsonParser type to swap for Gson. I should check that the bank account layout really defines addLL, no_data_tv, recycler_view and back_ll. A quick test should open the screen and confirm that the list and empty text bind, that tapping add runs the disableClickOfButton path, and that back finishes the activity.